The uid getters in ConfigServiceWrapper, the failure dispatcher in MainThreadDispatcher and the login-state setter in AppPreferences are being merged under new shared entry points. This login activity still calls the old entry points. It has to move to the new ones with identical behaviour, so that login statistics, unsubscribe failures and logout keep working and the build does not break.

The activity uses three helpers. On login success it reads the uid through ConfigServiceWrapper.getMyUid, masks it to unsigned, and reports it to HiidoController. In the unsubscribe path, when YYGlobals.getService returns null or a RemoteException is thrown, it passes code 9 to the listener through MainThreadDispatcher.dispatchLoginFailed. On logout it calls AppPreferences.setLoginState(this, -2). The helper classes are probably moving these roles to other method names: the log sender's ConfigServiceWrapper.getUid is also moving to getStatus. So this file needs to call getStatus, notifyServiceMessage and setLiveStatus. The new names do not obviously describe what they do. Still, I'm only switching call sites, and I won't add local aliases that would split the API again.

The risk is a quiet change in behaviour. getStatus must return the same int uid, because the & 0xffffffffL mask depends on it. notifyServiceMessage must still reach the LoginListener with code 9 and a null payload. setLiveStatus must write the same preference that other code reads as the login state. I still need to check the remaining callers of the old names across the project. A test should check three things: StatConstants.uid after login equals the expected unsigned uid, a null client on unsubscribe produces the code 9 callback, and logout stores -2.